In the create-message contact search, typing several queries quickly can show the wrong results. Collections for earlier queries keep running and keep pushing lists, so an older query's results can overwrite the latest one. Only the most recent query should update the contact list.

Right now onContactsSearch calls viewModelScope.launch on every keystroke and collects repository.queryContacts(query) into the _contacts channel. Nothing ever stops those coroutines. If queryContacts is a flow that keeps emitting, which is probably the case for a contacts query, every earlier query stays alive for the whole life of the ViewModel and keeps sending into the same channel. The list the screen shows then depends on whichever collector emitted last, not on what the user typed last.

I'll keep the Job returned by launch in a field and cancel it before starting the next search. This is the same fix going into ContactsViewModel, so the two screens stay consistent. Debouncing or using flatMapLatest on a query flow would mean reworking the public API, and cancelling the job is enough here. The first call has no previous job, and the nullable safe-call handles that. A test should send two queries and check that once the second starts, the first query's later emissions no longer reach getContacts().